The home-screen job tests have no coverage of the woman's task guide (job J2.14). Nothing checks that tapping a female user's task icon on the home screen opens her task guide with the right current task, the right reward and the full task list. Nothing checks that tapping the current task takes her to the profile editor. A regression there could go unnoticed.

The home jobs test class already signs in seeded users against the backend replacement and drives TxHomeFragment through helpers like signedIn, click, fragment and follow. I want one more test, for J2.14. It signs in 小雨 (13800000001), who has no avatar and no intro and belongs to a family. It taps mIvGirlTask on the home fragment and waits with TxAppHarness.idle until the task dialog fragment is attached. Then it reads the dialog's views. Because she has no avatar, the current task should read "上传头像". The reward shown should be the family task's "20". The recycler should hold 4 tasks.

Tapping mTvTaskCurrent should then land on TxUserMessageActivity, which I check with follow. I assert on the dialog's own views through getDialog() and not on the fragment's view, since a DialogFragment's content lives in the dialog. The seeded state decides which task comes first, so the comments name why "上传头像" and "20" are expected. If the backend seed changes, these values need a look.